The click, long-click and focus handlers in BaseClickAdapter copy the listener into a local named this_run and then call through that local. The alias adds nothing, and the name is unclear and makes the handlers harder to read. It is part of a wider cleanup of redundant locals across the adapters. The goal is for the handlers to call the listener directly while keeping exactly the same behaviour: the position check, the null checks and the long-click result.

Each of the three handlers works the same way. If getBindingAdapterPosition() is not -1 (RecyclerView.NO_POSITION), it checks v with Intrinsics.checkNotNullExpressionValue and calls the listener with v, the holder and the current position. The long-click handler returns the listener's boolean and otherwise returns false, so the view's default long-press handling still runs. The focus handler first reads adapter.itemFocusListener into focusListener and asserts it is non-null. Each handler copies its listener into a final local called this_run that is used once. The local is already final or effectively final, so it only adds a name and an extra line. I will call listener or focusListener directly.

Capturing the focus listener when the holder is created, instead of reading the field at call time, would be a real behaviour change. Dropping the checkNotNull calls would be one too. I'm leaving both alone. Holders at -1 still drop the event. The long-click path still returns false for them. Reading itemFocusListener still throws if the field was set to null after the holder was created.

Nothing else in the file depends on this_run, and the rest of the cleanup in the other classes is independent. A test should confirm that click, long-click and focus still reach the listener with the right view and position. It should also confirm that a holder at NO_POSITION produces no callback and a long-click result of false.